The init methods in PreviewViewModel each fetch a child view model from `factory.getViewModel(SomeViewModel::class.java)` and then cast the result to that same type. The cast adds nothing, and the compiler probably flags each one as a warning. This affects the beauty, camera switch, delete segment, focus, magic list, progress dialog, state, tips, top bar and zoom view models. I want these lookups to read cleanly and build without those warnings. Behaviour must stay exactly the same: the same view models, the same observers and the same init calls.

Each init method in this class follows the same pattern. It assigns a field from `factory.getViewModel(X::class.java) as X`, and most such methods then either subscribe to LiveData on it using `factory.getOwner()` or call `init(lightEngine)` or a similar method on it. Examples are `beautyViewModel.getEnableCompare().observe(...)`, `cameraSwitchViewModel.currentModeData.observe(...)`, `tipsViewModel.init(lightEngine)` and `zoomViewModel.init(lightEngine.getComponent(ICameraComponent::class.java))`. The trailing `as X` repeats the type already passed as the class argument.

I am not touching the factory, so I am relying on `getViewModel` already being generic over its class parameter and returning that type. If it returned a plain base type, dropping the casts would stop the assignments to the typed fields from compiling, and calls like `getChangeCamera()` or `selectedMagicData` would not resolve. Before relying on this I still need to check the factory's signature. If it is generic, each `as X` is a redundant no-op that only adds warning noise and a false hint that the lookup might return something else.

An alternative would be to make the fields less specific or to wrap the lookup in a reified helper. Neither fits. The fields need their concrete types for the observers and `init` calls, and a new helper would duplicate what the factory already does. Removing the casts keeps every call site in the same shape and lets type inference do the job. For `cameraSwitchViewModel` and `deleteSegViewModel`, the assignment sits on a separate line from the field name; I keep that layout and only drop the cast. `initSchemaViewModel` sits between the progress and status initializers, and its body may use a different lookup. I leave it alone unless it uses the same redundant cast, which still needs a look.

Runtime behaviour is the main edge case. The explicit cast would throw if the factory ever handed back an object of the wrong class. Without it, a generic method returning T inserts a checkcast at the assignment anyway, because the fields are typed. A mismatch would therefore still fail at the same point, just with the cast originating from the compiler rather than the source. The observers, the `postValue(isFrontCamera)` on the state view model, and the `setCameraAutoFocusListener(this)` call in the focus initializer stay exactly as they are. Nothing else in the file or project needs to change.

Because this is a compile-level cleanup, the most useful check is that the module builds cleanly and no longer reports these redundant-cast warnings. A test that constructs PreviewViewModel with a factory returning real or fake child view models should still show each field populated with the right instance. It should also confirm the hooks still fire. For example, posting to the delete segment data should trigger `deleteSegment()`, and a change-camera event from the top bar should trigger `switchCamera()`. That pins down that nothing but the casts moved.